The intro-to-hypnosis media mapper still refers directly to the external media library's item, metadata, clipping and live-configuration classes, and to Guava's immutable collections, for its empty key and screen sets. Nearby code no longer uses those library types by name, so this mapper is inconsistent with it and ties the file to library internals. It should build the same playable item from a goalId using the project's own media and screen types, with the same id, URL, title, artist, and clipping and timing defaults.

Today the mapper turns a goalId into a resource path and builds a media URL of the form "audio/introToHypnosis/<path>.mp3" and a media id of the form "introToHypnosis/<path>". It fills a metadata builder with the title "Intro to hypnosis" and the artist line. It wraps a request-metadata holder into a player config and creates a clipping builder. It also fetches empty key and screen collections twice, from `RegularImmutableMap.EMPTY` and `ImmutableList.EMPTY`. Finally it constructs a `MediaItem` whose live configuration is filled with -9223372036854775807L sentinels. Every one of those types is named through the media3 or Guava packages, and two of them are even written fully qualified in the body.

That is the problem. Other files around it are moving off these library names. The player service, the release config builder, the service provider and the collections code all now use different type names. This file would be the odd one out, still importing `androidx.media3.common.*` and `com.google.common.collect.*`. I want its imports and declarations to point at the project's own `media` and `screens` packages, so its types line up with what those other files now use.

I am renaming the types only, not changing behaviour. The URL and id strings, the `t_2(12)` request holder, the `toUri` call, the stray `Collections.emptyList` call and the sentinel constants all stay exactly as they are. I am not going to collapse the duplicated empty-collection reads or tidy the constants. That would mix a behaviour question into a type move.

Some of the mapping is not one-to-one by name. What was `RequestMetadata` becomes `HomeDestination`. The clipping properties wrapper becomes `ClippingConfigHolder`. The live configuration slot becomes `ClippingProperties`. These names are unclear, so I need to check each constructor's parameter order and arity against the old one. This matters most for the five-argument sentinel block. A swapped position there would silently change timing defaults. I also need to confirm that `ScreenRegistryHolder.EMPTY` really is typed as `ScreenKeys`, and that `ScreenList.EMPTY` exists. Callers of the mapper still need a look, since the returned item type is now `media.MediaItem`; anything downstream expecting the library type probably needs the same move.

A test should pin down the mapped item for a known goalId. It should check the media id, that the request URI equals the audio path, the metadata title and artist, and that the live or clipping values are still the -9223372036854775807L sentinels and -Float.MAX_VALUE where the comment says so. That way a mis-ordered constructor argument shows up at once.